Tapping a tag in the idea manager list goes through a generic, unclearly named click helper class, which makes it hard to see what a tap does. A tap should plainly report the tapped item's position to the adapter's tag callback, with no change in behaviour.

In onBindViewHolder, TagAdapter2 sets the tag view's text from ideas.get(i), then attaches a click listener built as ActionClickListener4(this, i, 0) and a long-click listener from HolderLongClickListener2. The meaning of the trailing 0 and how ActionClickListener4 routes the click are unclear from the call site. It probably selects a branch that ends in this.tagCallback.onResult(i), but I still need to confirm that before replacing it. The same kind of cleanup is under way elsewhere: IdeaDeleteAction drops FunctionPredicate2 and uses a plain lambda around IdeaBeanMatcher.

My plan is to call tagCallback.onResult(i) straight from a lambda, so the click path can be read at the point where it is attached. The lambda captures i just as the old constructor argument did, so which position gets reported stays the same. The long-click listener and the theme-based background logic stay as they are.

Afterwards I need to check whether anything else still uses ActionClickListener4. A test should pin that a click on a bound tag calls tagCallback.onResult exactly once, with the position it was bound at.